Per-cycle nugget assembly has three defects. Subliminal beds that only partly overlap a cycle's window are included whole, running past the cycle. A cycle's flow segment voice and spatial position are left out of the maps that feed the consent hash. Renders that miss the cache never update the store's miss count or cumulative render time. Cycles should be confined to their own window, hashes should account for flow, and cache statistics should be accurate.

For each cycle, the code selects subliminal placements with `CycleWindows.overlaps` against the cycle window. It keeps each overlapping placement unchanged, so a bed that begins before the window or ends after it brings audio from outside the cycle. I will map each surviving placement through `CycleWindows.clipPlacement(it, window)` so the beds are trimmed to the window. The `sourceIds` derivation still reads `segment?.affirmationId` from the clipped beds. That only works if clipping keeps the segment reference, which I need to confirm. Edge cases to check are a placement that only touches the window boundary and one with a null segment. The filter treats a null segment as zero duration.

The voice and position maps used by `computeConsentHash` cover call, response and reflection but not `flowSegment`. A change to the flow voice or position therefore leaves the hash unchanged, and cycles that differ only in flow can collide. I will add "flow" entries in the same style. Adding them probably changes the hash for every cycle that has a flow segment, so any stored hashes will stop matching.

In the render path, `elapsedMs` is increased by the render time, but `store.misses` and `store.totalMillis` are never updated. I will increment both at that point.

Tests should check that a partially overlapping bed is clipped, that changing only the flow voice or position changes the hash, and that one uncached render raises misses by one and totalMillis by its render time.